TransformManager, like several neighbouring use-case transform and migration classes, has methods that store a result in a local variable only to return it on the next line. The clutter adds noise to otherwise short methods. It is part of a wider tidy-up of warnings and redundant code. The methods should return the computed value directly, and behaviour must stay exactly the same.

In TransformManager, three methods follow the same pattern. getTransformTasks(imported, existing) puts the result of sortClassifierChanges into changeMap and returns it. The method that reads the classifier maps from m_sourceModel and m_destModel stores getTransformTasks(...) in transformTasks. transform() stores m_destModel.apply(transformTasks) in transformResult. None of these locals is read again, logged or changed before the return, so inlining them cannot change behaviour. The call order also stays the same, and updateTasks is still computed first.

I am keeping the updateTasks local in getTransformTasks. It names an intermediate step rather than the return value, so it is not the same redundancy. The same cleanup is going on in other files, such as RefHelper, UCModelMigrator and TransformDialog, along with unchecked casts being dropped. This file only needs the inlining. No new test is needed. The existing transform tests should still pass unchanged, because the returned maps and TransformResult are the same objects as before.